The overflow menu in the action bar is missing entries, or has entries that do nothing. When no user is logged in, nothing offers a way to log in; only a logged-in user sees Logout. Clients that have vouchers enabled get no Voucher entry. Tapping Feedback or Loyalty card does nothing. The menu should show Login when nobody is logged in and Voucher when the client enables it. Feedback should open the feedback screen, and Loyalty card should open the card screen. Users need these to reach features the client has turned on.

The adapter builds its list of actions from the client configuration. Inside the logged-user check it adds LOGOUT only when a stored User deserializes to something non-null. When that is null it adds nothing, so an anonymous user has no entry point to log in. It adds LOYALTY_CARD when the client has a loyalty card. I see no matching condition that adds VOUCHER, even though voucher fragments are already imported. The click handler has cases such as LOGOUT but none for FEEDBACK or LOYALTY_CARD, so those rows probably fall through to the code that just hides the popup.

My fix adds an else branch that adds LOGIN, and a check on client.isEnableVoucher() that adds VOUCHER. The click handler gets two new cases. FEEDBACK calls the MainActivity replaceFragment helper with FeedBackFragment.newInstance(0) and its TAG, on the back stack, matching how other fragment actions navigate. LOYALTY_CARD starts CardActivity through an Intent, since the card is its own activity and not a fragment. The label code needs a LOGIN case that reads Vocabulary.OTHER_LOGIN_KEY, next to the existing "other_logout" label.

I still need to check a few things. A LOGIN click case must exist somewhere, or the Login row will do nothing. VOUCHER needs both a label and a click case. The Action enum must already contain LOGIN, VOUCHER and FEEDBACK. Tests should pin down three things: Login shows when no user is stored and Logout shows when one is, Voucher appears only when the client enables it, and tapping Feedback or Loyalty card opens the right screen and closes the popup.